On the loan detail screen, the countdown to the sale start misbehaves after the view is refreshed. Each refresh starts another countdown, so several run side by side, and the countdown keeps ticking even after it has been hidden. Only one countdown should run per loan view. It should stop when it is hidden, and the countdown row and date-row backgrounds should be set correctly whenever it is shown.

Right now the method that starts the countdown sets the text to FormatUtils.formatCountdown(c). It then creates a new InvestCountdownTimer(this, c, 1000) and starts it, without keeping a reference. Every call adds one more timer, and nothing can cancel the earlier ones. They all write into the same countdownView. hideCountdown only hides countdownLayout and swaps backgrounds, so a running timer keeps ticking behind a hidden row. The show path also never makes countdownLayout visible again or resets the date backgrounds. If the view was hidden earlier, it can stay hidden or keep the wrong striping.

I'll keep the timer in a field. Before starting a new one I'll cancel the old one, and in hideCountdown I'll cancel it and set the field to null. The show path will set countdownLayout to VISIBLE and both date layouts to transparent. I'm assuming InvestCountdownTimer extends CountDownTimer, so cancel() is available; that still needs a check. A test should call show twice and confirm only one timer ticks. It should also confirm that hiding stops updates and that showing after a hide restores visibility and backgrounds.